Three problems show up in the slot game. The red Sena numbers a player has marked are kept in senapagou.db, but a fresh launch shows the card without those marks, so progress toward the jackpot is lost. The bet display cannot show a four-digit stake, so a bet of 1000 on 25 lines is cut off. When credit is added and the demo ends, the bet shown and charged still belongs to the demo and not to the real line setup. All three should be fixed.

On startup, MainActivity calls Senapgbanco and then GravaSenapg every time. GravaSenapg probably writes starting values into the senapg table of senapagou.db, which would replace whatever lebansena and the UpSena calls saved during the last game. That would explain why a new activity shows no red marks. I want the initial write to run only when the table is empty. I count the rows with DatabaseUtils.queryNumEntries on a handle I open and close around the check. I prefer this to removing GravaSenapg, because a first install still needs the table seeded.

The bet field is built as a ChangeableText whose last argument is 3, which is probably the maximum text length. With 25 lines at the highest per-line bet the stake reaches 1000, which needs four characters, so I raise that argument to 4. The credito and premio fields already use 6 and stay as they are.

When credit is added during the demo, the display-mode branch clears displayMode and sets canTouch, but it leaves aposta at the demo's value. Calling SetAposta there brings the bet back in line with the current line count before the next play. Tests should pin down three things. A second start shows the same red marks. apostaText reads "1000" after moving to 25 lines, and it reads "25" once apBet returns to 1, with credit then charged 25. After cashing out and adding 100 during the demo, lineText and apostaText both read "1", and B leaves 99.